The image view we use to load remote pictures only draws rectangles. Some screens, such as avatar or author thumbnails, need the loaded image shown as a circle inside the view. Today each caller would have to wrap the view or pre-process the bitmap. The view itself should be able to show a round image on request, default to square, and let callers turn the circle on and off at runtime.

ImageLoader extends AppCompatImageView and only manages loading: it tracks a pending request and URL, notifies an ImageLoadListener, and sets the bitmap, or null, through setImageBitmap. Drawing is left entirely to the parent class, so nothing can crop the result. Rounding the bitmap as it loads would tie the shape to each request and would not cover placeholders or null images. Clipping at draw time covers whatever the view shows. So I'll keep a boolean, expose a setter that calls invalidate so the change shows at once, and override onDraw. When the flag is off, onDraw simply calls super, so existing callers behave exactly as before.

When the flag is on, I build a Path circle centred in the view, with radius half the smaller of width and height, so non-square views get the largest inscribed circle. I save the canvas, clip to the path, draw, then restoreToCount so the clip doesn't leak. Padding is ignored, so the circle uses the full bounds. Allocating a Path per frame is acceptable for now. A test should confirm that the default drawing is unchanged and that toggling the flag redraws the view.